The tutorial tests and the random-term tests each carry their own copy of the code that gives the emulated device an accelerometer and feeds it gravity readings. Keep a single shared version that both test classes use, so a change to how tilting is simulated happens in one place and the two suites can't drift apart.

Right now TutorialTest's setUp creates a Sensor with ShadowSensor.newInstance for TYPE_ACCELEROMETER and adds it to the shadow SensorManager. Its tilt helper loops over the gravities and sends each one to the listeners through SensorEventBuilder as values {0, 0, gravity} with timestamp 1. RandomTest has the same code, almost line for line. AppDriver already holds the shared test plumbing, so I'm moving both pieces there: one method that adds the accelerometer and returns it, and a tilt that takes the sensor and the gravities. The Javadoc about positive face up and negative face down goes along with it.

I considered a JUnit rule like the new StandInRule, but this is only a sensor and a helper with no teardown, so a plain static method is enough. Each test keeps its one-line tilt wrapper, so test bodies don't change. The sensor still has to be added in setUp before the activity registers its listener. After the move, the SensorManager, SensorEventBuilder and ShadowSensor imports are unused in both tests and can go. The existing tilt tests should pass unchanged.